The performer that answers the boolean preference query no longer matches the current method types and dependency container: it refers to a method class and a storage field by old names. It should accept the method it is now dispatched for and read the flag from the shared storage, so the query keeps working.

Right now `GetBooleanFlagPerformer` casts its second argument to `PassportMethod.GetBooleanFlagMethod` and takes `preferenceStorage` from `AccountSyncDependencies`. It then reads `booleanFlagDelegate` with `PreferenceStorage.delegatedProperties[5]` and unboxes the result. The method hierarchy has been renamed across the performers, for example `GetDebugJSonMethod`, `GetCurrentAccountMethod` and `uidArg`. Probably this query is now modeled as `IsAutoLoginFromSmartlockDisabledMethod`, and the storage field is now `storage`. I will update the cast and the field access and leave the rest alone. The delegate read and the index 5 comment still tie this code to the property order in `PreferenceStorage`. I still need to check that index 5 is still the flag this method means.

The cast is checked only at run time. If the dispatcher routes any other method type here, it fails with a ClassCastException, so I need to confirm the dispatcher's mapping for the renamed method. I keep the local variable name as it is, since renaming it changes nothing. A test should call the performer with the renamed method and with storage holding true and then false, and check that the same boolean comes back.